A JoinDetatilBean passed through a Parcel comes back without its bet code JSON, so its bet detail list is empty on the receiving side. This happens, for example, when the bean travels in an Intent. A replayed or joined order then loses its bet list. The bet data should survive parceling intact.

Right now writeToParcel writes every string field except betCodeJson. The comment above it says so: buyProgress and safeProgress are written after wincode, and betCodeJson is not written. JoinDetatilBeanCreator reads fields back in the same fixed order. A bean rebuilt from a Parcel therefore has no bet code JSON, and getBetDetailList, which is probably derived from it, has nothing to return. I'll write betCodeJson as the last value, after displayBetCode. Appending at the end leaves the position of every existing field alone, so nothing can shift. I'll update the comment to say betCodeJson comes last.

The creator has to read the new value at that same last position. Since every value is a string, any mismatch would put data into the wrong fields silently instead of failing. On the read side I'll call setBetCodeJson rather than assigning the field. That setter probably also rebuilds the derived bet list, which is why a test should check the list and not only the raw string. The test should set an id and a real bet code JSON and write the bean into a Parcel. It should then rewind the Parcel, recreate the bean with CREATOR, and assert two things: the id comes back, and the first bet detail's home team is correct.